The daily poem screen does not open on today's page. Today's date is compared in month-day form against each poem's month-day field, which does not match entries keyed by full dates. The screen should find today's poem by its full yyyy/MM/dd date name.

Right now the activity formats today with `sdf`, which by its comment gives the "M-d" key. It passes that to `adapter.getPositionByDateName`, and the lookup compares it against `getEverydayPoem().getF()`. The wrappers are built per calendar date, and the date ranges can cover a whole year or span the last 30 days across a year boundary. A month-day key is ambiguous there and does not match the way pages are named by date. That is probably why the position lookup misses today, or picks the wrong page.

I'll format today with `sdf2`, which is yyyy/MM/dd, and compare against `getDateName()` instead of `getF()`. Both sides then carry the year. I should also check that `sdf2` really uses that pattern, and that `getDateName` is filled in the same form wherever the wrappers are built. The null-poem skip stays as it is. A test should open the daily screens for the different date ranges and assert that the current page is today's date, including a span that crosses the new year.